When the system recreates a panel such as the shows list or the live chat, the panel crashes if the activity is not currently showing the player. Such a panel should come back without the player's presenter instead of crashing, and every panel should look up the player the same way.

Today each panel finds the player on its own. It asks its parent fragment manager for the fragment tagged with PlayerFragment's simple name, casts it, and reads the package-private playerPresenter field. VideoFragment checks for null first. LiveChatFragmentOld and ShowsFragment do not, so in onCreate, when a panel is restored and no player fragment is attached, the cast result is null and reading the field throws. I could copy VideoFragment's null check into both places. Instead I am putting the lookup in one static method on PlayerFragment that returns the presenter, or null when there is no player. That lets me make playerPresenter private and stops other classes from reaching into the field.

VideoFragment becomes a simple instanceof PlayerRadioNew check on what that method returns. A null result still falls through to the activity's videoListener. Two things still need a look: the later code in ShowsFragment and LiveChatFragmentOld that uses playerPresenter, since it can now be null, and whether a player fragment can exist before its presenter is set. A test should recreate each panel with no player fragment attached and check that it does not crash and that the presenter is null. It should also check that, with a player present, the panel gets that player's presenter, and that VideoFragment gets the PlayerRadioNew listener only when the presenter is a PlayerRadioNew.